The frame-drawing code calls the graphics wrapper's region-copy method as `drawRegion`, while other renderers in the project call what is probably the same nine-argument operation `drawSprite` or `drawRegion`. This inconsistency makes the rendering layer harder to read and keeps it tied to names the wrapper should no longer expose. All callers, including the panel and frame borders here, should use the single name `drawImage` for copying a sub-rectangle of an image. The top-border corners and the repeated edge tiles must look exactly as they do now.

In this file, the two border-drawing methods around line 161 and line 186 have identical bodies. Each sets the colour to `intTable[4]` and then, depending on `some`, draws three pieces of `World.frameCorners` across the top edge at `x` and `y`: a left corner at `x`, a piece at `x + w - intTable[12]`, and another at `x + w - intTable[16]`. A loop then tiles a middle piece from `x + intTable[12]` in steps of `intTable[12]`, running while `i < (w - intTable[16]) / intTable[12]`. The source y offset changes between branches (`intTable[11]`, `intTable[14]`, `intTable[15]` against `intTable[4]`, `intTable[17]`, `intTable[13]`). Source x, transform and anchor are always `intTable[4]`. Every one of these calls goes through `g.drawRegion` with nine arguments.

The problem is naming, not behaviour. The same nine-argument call (image, source x, source y, width, height, transform, destination x, destination y, anchor) appears in the missile renderer as `drawSprite` and in the image strip, frame cache, actor and loading-screen code as `drawRegion`. I want one name for this operation, `drawImage`, across the whole rendering layer. Callers then depend on one consistent entry point on the graphics wrapper.

The safest approach is a pure rename at each call site. Every argument, expression and order stays as it is, so the source rectangles and destination offsets cannot drift. I am not folding the two duplicated methods together or reworking the corner and tile arithmetic here. That would mix a behavioural risk into what should be a mechanical change, and the duplication can be handled separately.

The key edge case is overload resolution. The wrapper type of `g` probably already has, or will have, a shorter `drawImage` taking image, x, y and anchor. The nine-argument form differs in arity, so there is no ambiguity, but I still need to check that the wrapper declares the nine-argument `drawImage` with the same parameter order as the old `drawRegion`. If the transform and anchor positions were swapped, the code would still compile, because they are all ints, and every border would render wrongly. I also need to make sure the wrapper does not keep a `drawRegion` or `drawSprite` with different semantics that some other caller still reaches.

The same rename has to be applied everywhere these calls appear. That includes the missile's power-dependent sprite draws, the actor's effect overlays, the image strip frame draw, the frame cache's sheet and cached-image draws, and the two `fadeImage` spinner draws. Any call site I miss will fail to compile once the old names go away, which is useful as a check. I should still search the rest of the project for leftover `drawRegion` and `drawSprite` uses.

A test should pin down that rendering output is unchanged. The best check is to draw a border with both values of `some` at a known `x`, `y` and `w` into an offscreen buffer, and compare the pixels against a reference taken before the rename. Widths should include one where `(w - intTable[16]) / intTable[12]` is zero, so the loop does not run, and one where it runs several times. A simpler guard is a compile-level check that no caller still uses `drawRegion` or `drawSprite` on the wrapper.